The one-stop page adapter, OneStoperjiAdapter, still extends an unclearly named base class from the `e.n.a` package, and its constructor takes a manager type from the same package. The adapter should use the standard AndroidX fragment pager types, so it fits the rest of the module and the view pager screens keep working.

Today OneStoperjiAdapter extends e0_2 and its constructor takes a z_2. The names are unclear. From how they are used, with `super(fm)` and Fragment pages per title, they act as the pager adapter and fragment manager. The file already imports `androidx.fragment.app.Fragment`, so the clean move is to extend FragmentPagerAdapter and take a FragmentManager. Nothing else in the class changes: catid, titles, webid, city and the per-position OneStopliebiaoFragment pages all stay the same. CheckGuidequanzeAdapter is getting the same swap, so I follow that pattern and do not write a custom wrapper.

Callers such as JSOneStopActivity probably pass a support fragment manager already. I still need to check that they hand over an AndroidX FragmentManager and not some other type. If the overridden methods carry the unclear names from the old base class, they need to become getItem, getCount and getPageTitle, or the new base will not see them. A test should build the adapter with a list of titles and check that the page count and page titles match that list.